In the asset list in settings, an asset that has a barcode shows its type label with a doubled separator, reading like "Type: : GolfCart". It should read "Type: GolfCart". Assets without a barcode show only the type and are fine. While touching this adapter, its overridden RecyclerView methods and the view holder constructor should declare the same non-null parameter contracts as the base classes. That keeps lint and the Kotlin/Java interop tooling quiet and consistent with the neighbouring asset screens that are getting the same treatment.

In `ViewHolder.bind`, when `report.realmGet$Barcode()` is not null or empty, the type line is built with `String.format("%s: %s", "Type: ", report.realmGet$Type())`. The format string already supplies ": " after the first argument, and that argument itself ends in ": ". The result is "Type: : value". The else branch sets the raw type and has no such problem. I could move the label into the format string as "Type: %s", but the smallest fix that keeps the existing shape is to pass plain "Type" as the first argument. The format then adds exactly one colon and space. I'm leaving the non-barcode branch alone. I'm also not changing how a missing type value is printed.

Separately, `onCreateViewHolder` and `onBindViewHolder` override RecyclerView.Adapter methods whose parameters are declared non-null. The `ViewHolder` constructor passes `itemView` straight to the RecyclerView.ViewHolder super constructor, which also expects a non-null view. I'll add `@NonNull` to `parent`, `holder` and `itemView`, and import `androidx.annotation.NonNull`. The `onCreateViewHolder` return value already carries `@NonNull`, so the androidx import is probably what that annotation should resolve against. These annotations change no runtime behaviour. They only align the signatures with the framework and silence lint. The details fragment gets matching `@NonNull`/`@Nullable` annotations on `onCreateView` and on its nullable asset argument. The comment about listeners being captured at holder creation still holds, because `onCreateViewHolder` still passes `mOnClickListener` and `mOnLongClickListener` into each new holder.

A test should bind an asset with a non-empty barcode and assert that the type text is exactly "Type: " followed by the type. It should also bind one with an empty or null barcode and assert that the text is just the type.